Scrolling to the bottom of the goods library list can start several "load next page" requests at once, because the scroll listener fires repeatedly while one request is still pending. This can fetch the same page twice or skip pages. Only one append load should run at a time.

In LiveGoodLibFragment the scroll listener calls loadGoods(false, false) whenever the last visible item is the final one and reachedEnd is false. reachedEnd is only set after an appended page comes back empty, so nothing stops new calls while a request is in flight. pageIndex only moves forward inside onSuccess. That means every duplicate call made before the response arrives asks for the same page. When those responses land, each one appends its items and bumps pageIndex. The result is duplicate rows and skipped pages.

I'll add a private loadingMore flag. It is set just before the append call and cleared in both onSuccess and onError. An error has to clear it too, otherwise paging would stay blocked for good. The clear only applies when isRefresh is false, because a refresh doesn't go through the guard and shouldn't reset an append that is still pending. If the append fails, pageIndex stays the same, so the next scroll asks for that page again. SearchResultFragment has the same scroll-to-end pattern and gets the same guard. A test should fire many scroll events while a request is pending and check that only one request goes out. It should also check that paging works again after both a success and an error.